The guest-feed event logger still builds its log packages from an older set of proto classes. Other loggers in the app are moving to the shared nano ContentProto/EventProto messages, and this class needs to move with them. Otherwise the project keeps two incompatible package models, and guest events may not build or report the same fields as the rest. The download-result event and the content package helper should fill the same photo id, author id, cost and tag information as before, now in the shared schema. A non-numeric author id must still leave the field empty without dropping the event.

GuestEventLogger imports ContentPackage, PhotoPackage, UserPackage, ElementPackage, ResultPackage and UrlPackage from the older ContentMessages/EventMessages classes. In the download-result path it sets resultPackage.cost and photoPackage.photoId, and it parses the user id into photoPackage.authorId inside a try block. buildContentPackage sets photoId, expTag, llsid and type, and it puts the raw user id string into authorIdString. The sibling loggers are being pointed at ContentProto and EventProto in the nano package, so this file has to follow or the shared types will not line up.

The field names differ in the new schema. The photo id is called identity, the result cost is called timeCost, and there is no string author id field at all, only a numeric authorId. The imports and the first two names can move over almost one to one, but the author id in buildContentPackage needs a real choice. I could drop the author id from the content package, or I could parse it the same way the download path already does. I'll parse it, because FeedEventReporter and the other FeedEventLogger take that approach: Long.parseLong inside a try, ignoring NumberFormatException. The inline comment on that catch says the field is left unset when the author id is not a number. I'll also update the comment about where the time spent is carried, so it names timeCost.

On edge cases: the content package now carries the author only when the id parses as a long. Ids that were previously passed through as strings, such as empty or alphanumeric ones, now leave authorId at its default, and the event still goes out. The identity in buildContentPackage still goes through StringUtils.toStringOrEmpty, and expTag still uses the "photoId->expTag" form, with an empty tag when there is no pass-back. llsid still falls back to "0". The download path assigns identity straight from feed.getPhoto().photoId, as it did with photoId. UserPackage, ElementPackage and UrlPackage are still imported from the new classes. Their field usage elsewhere in this file, such as urlPackage type versus category, probably needs a look too, because the sibling reporter had to rename url.type to category.

A test should pin down a few things. buildContentPackage with a numeric user id should set authorId to that long. A non-numeric id should leave authorId at its default without throwing. identity, expTag and llsid should match the old values for feeds with and without a pass-back. The download result should carry the measured cost in timeCost, and its element value should be 0.